The recipe listing screen tests never check pull-to-refresh. When a user pulls down on the list, it should clear the loaded recipes and fetch the first page again from the API, and paging on scroll should keep working after that. Nothing checks this today, so a broken refresh could ship without being noticed. Add test coverage so a regression here fails the build.

In RecipeApiScreensTest, the listing check confirms the layout manager matches the grid setting, that the first recipe has id "60", and that its title is bound into the first row. It then scrolls down and waits for recipes to reach 60. The swipeRefreshLayout on the activity is never touched. I want to fire a refresh, assert that recipes is empty right away, and then wait until it holds 40 again, which probably means the first page has reloaded. After that the existing scroll-and-wait-for-60 step shows that pagination still works once the list is reset.

Robolectric gives me no simple way to run a real pull gesture on SwipeRefreshLayout. setRefreshing(true) only shows the spinner and does not call the listener. So I read the private mListener field through reflection and call onRefresh() directly. It is a little brittle if the library renames the field, but it runs the activity's own handler. The instant size check depends on the handler clearing the list synchronously, before the fetch comes back. The only new imports are SwipeRefreshLayout and java.lang.reflect.Field.